The native ad renderers are hard to follow because their locals have generic names such as viewGroup, inflate, textView, textView2 and imageView. In the Google unified renderer you have to trace each findViewById call back to its id getter to learn which TextView is the title and which is the body, or what the inflated view is. I would like the parameters and locals to say what they hold, with the same names in every renderer for the same roles. Rendering behaviour must not change at all.

Today GoogleUnifiedRenderer.render clears the passed-in viewGroup and inflates the layout picked by adConfig.getLayoutId for the ad type into it. It finds the UnifiedNativeAdView by viewIds.getAdViewId and reads an AdHolder from adInfo.getPayload. It then looks up the title, body, icon and media views, attaches them to the ad view, fills in the text and the optional icon, and binds the ad last. Finally it calls adConfig.onAdReady with the inflated view and then adCallback.onShow. The logic is fine. The problem is only the names: textView and textView2 hold the title and the body, imageView is the icon, and inflate is a verb used as a noun.

I am renaming by role. viewGroup becomes container, inflate becomes layout, adHolderPayload becomes holder, and textView, textView2 and imageView become titleView, bodyView and iconView. I could also rename the calls on the ad view and the native ad, such as O000000o, O00000o0 and O00000o. Their meaning is unclear and they belong to the ad types themselves, so I leave them alone and let the local names carry the meaning. That also means keeping every call exactly where it is, including the order in which asset views are attached and bound. This pass changes names only.

One detail matters for the name layout. The comment says the view returned by View.inflate with a root is the container itself, not the inflated child. So layout, like inflate before it, is what the ad view lookup searches and what onAdReady receives. Renaming keeps that behaviour, and I leave the comment as it is. Renaming a parameter in a static Java method does not affect callers, and none of the new locals clash with each other or with the existing nativeAd, mediaView and icon.

The same names are going into FacebookRenderer, MoPubStaticRenderer and DuNativeRenderer. Those renderers also get callToActionView, mainImageSlot and mainImageView, so a reader sees titleView, bodyView, iconView, layout and container mean the same thing everywhere. In this file the call-to-action view is still looked up inline twice rather than held in a local, and I keep it that way so the change stays a rename. Other renderers not covered here probably need the same treatment and still need a look.

A test should show that nothing observable moved. With a layout that has every id, onAdReady should get the view returned by inflate, and onShow should fire with the ad type. The title view should get the native ad's first text and the body view the second, which guards against mixing up titleView and bodyView during the rename. A null icon should leave the image view's drawable as the layout set it. A missing or wrongly typed view should still skip onShow and go to onError.